The album selection callback's onItemSelected names its view-holder parameter with the unclear type RecyclerView.a0 rather than RecyclerView's ViewHolder. Implementers and callers working with real view holders cannot match it. It should take the standard holder type so the album screens build and item selection passes the holder through.

Today AlbumSelectionListener declares onItemSelected(AlbumMedia, int dataSize, RecyclerView.a0 viewHolder, MultipleSelectableFrom). The name a0 is unclear and is not the public nested class RecyclerView.ViewHolder. The surrounding Kotlin code already works with RecyclerView.ViewHolder, as in getContentView(holder: RecyclerView.ViewHolder). So an implementer, probably AlbumMainActivity, that overrides onItemSelected with ViewHolder, or a caller that hands over a thumb's holder, will not line up with this signature. I could cast at each call site or add an overload, but that keeps a meaningless type in a public callback. Fixing the declaration once is simpler.

Only that one parameter type changes. onMultipleSelect and onPreviewMedia keep their signatures, and the @NonNull annotations stay where they are. I still need to check every implementation of AlbumSelectionListener and every caller of onItemSelected so they use ViewHolder. A test should confirm that a Kotlin implementer overriding onItemSelected with RecyclerView.ViewHolder compiles. It should also confirm that selecting a thumb delivers that holder to the listener unchanged.